The tests drain services the app starts in two separate ways. Tip tests call a helper on the tip flow class. The resources and safety map tests copy the same block of Robolectric plumbing to feed ZipDownloadService intents to one service instance. Both kinds of test should run started services through one shared device-level helper.

Today PanicAlarmJobTest and the other tip job tests call TipFlows.runStartedServices after submitting a tip. OrgResourcesJobTest and SafetyMapJobTest each build their own ServiceController for ZipDownloadService. Inside AppHost.until they pull the next started service off shadowOf(AppHost.app()) and push it through startCommand. Running started services is not about tips. It belongs with the app host, so I want one helper, SafetyDevice.runStartedServices, in com.zensarix.app. It needs an overload that takes a service class, for the zip case. The zip-download intents must still go, in order, to a single service instance and not a fresh one each time.

In this file the work is small: import SafetyDevice and switch the call. Everything else in the test stays as it is, including TipFlows.next. The other tip tests get the same swap. The map test reuses OrgResourcesJobTest.openResources instead of repeating the sign-in and card tap. To check the change, the panic test should still land on ChatActivity.